Sending and receiving with ProxyHostName and ProxyPort set in the settings is not reliably routed through the proxy: the download verification step appears to connect directly. Sites that only reach the server through a proxy need the upload, the download and its verification all to go through it.

When files are downloaded, the verification request builds its client with a plain new HttpClient(). The upload and download probably get their client from getHttpClient(), which presumably applies the proxy settings, so the verification is the odd one out. I'll switch it to getHttpClient() as well, rather than copying proxy setup into that method. I'll also make sure each PostMethod calls releaseConnection once its response is read, so connections are handed back.

The test needs a real proxy: a tinyproxy on a free localhost port, with its config and log kept in the test directory. The test sets ProxyHostName and ProxyPort, runs send and then receive, and checks three things: the status ends with C00, download/msg00002.csm exists, and the log shows exactly 3 CONNECT requests. Success alone would not prove much, because the test server is also reachable directly. The count is what shows whether the verification went around the proxy. The proxy is stopped in a finally block so a failed assertion does not leave the process running.